The Compose host view's `Content` method calls the composer through short, unclear names like `g0`, `j`, `W`, `Z` and `w`, and writes the restart scope's field directly. Nobody can tell what each call does. It should read in Compose's own vocabulary, matching the other screens being cleaned up, with no change in behaviour.

Right now `Content` opens a restart group with key -640057148 and computes `dirty` from `flags` plus an instance-identity check on `this`. It then asks `W(dirty & 0x1, (dirty & 0x3) != 0x2)` whether to run the body. If yes, it invokes the `contentState` lambda; if not, it calls `Z()`. Finally it closes with `w()` and assigns `DispatchLambda2` to the returned scope's `block` field. I'm switching to the descriptive ComposerImpl names the other composables are moving to: `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The renamed methods probably need to exist on `ComposerImpl` and `ScopeUpdateScope` as part of the same effort; that still needs a check.

The risky part is `shouldExecute`, which takes the "parameters changed" condition first and the force bit second, the reverse of `W`. Every call site has to swap the arguments. A wrong order would not compile, since one argument is an int and the other a boolean. `updateScope` must do exactly what the old `block` assignment did. A test should confirm the content lambda runs on first composition and on forced recomposition, and that the restart scope still re-invokes `Content` with the same `flags`.